In the two hard-refresh paths of MainActivity, the connectivity check first stores the result in a one-use local variable and then tests it. This is wordier than it needs to be. I want it to read more directly, with no change in behaviour, so the offline handling is quicker to scan and keep up.

Both hardRefreshReplaceCurrentEntry and hardRefreshCurrentPage open the same way. They return early if webView is not initialized. Then they put NetworkUtil.isOnline(this) into a local called online and branch on it at once. When offline, they call showOfflinePage, set swipe.isRefreshing to false and return. The local is used only in that one condition, so I am inlining the call into the if in both functions. Nothing else changes: the call runs once, the order of checks stays the same, and the offline branch is untouched.

I could pull the whole offline guard into a shared helper, since the two functions repeat it. That would change their structure, though, and this is meant to be a pure tidy-up, so I am leaving that for later. I should check that online is not read anywhere further down either function before I delete it. No new test is needed. Any existing behaviour check should still see the offline page and refreshing cleared when there is no connection.